The promotions screen calls its fragment, RecyclerView, adapter, layout manager and progress view methods under one- or two-letter names such as a(), i(), r(), s(), d(), f(), u() and v(). It is unclear from the code which lifecycle callback or view operation each of these is, so the load, refresh, click and caching flow is hard to follow and easy to break when edited. Please make the fragment use the proper, descriptive names throughout, as is being done for the wallpapers, categories and details screens, without changing how the screen behaves.

The promotions fragment does a fair amount, but almost every framework call in it hides behind a short name. The Volley success and error listeners check FragmentUtils.isUnavailable, call progressView.a(), hide the progress view, hand off to onPromotionsLoaded or onError, and, only while a pull-to-refresh is running, stop the swipe spinner and call recyclerView.a(0). The lifecycle overrides are a(Bundle), d(), f(), f(boolean), u() and v(), and they load the cache, request data if needed, reset ButterKnife, save the cache and cancel the request. None of those names says which callback it is, and the same letter means different things on different receivers, so a reader cannot tell whether f() and f(boolean) are related.

My goal is to give each call its real, descriptive name while keeping the same target and the same order of operations. Going by what each body does, a(Bundle) is onCreate, d() is onResume, f() is onDestroyView, f(boolean) is setUserVisibleHint, u() is onPause and v() is onStop. On the instance side, i() is getContext(), j() is getActivity(), r() is getUserVisibleHint(), s() is getView(), and a(Intent) is startActivity. On the views, progressView.a() becomes stopSpinning(), recyclerView.a(0) becomes smoothScrollToPosition(0), promotionsAdapter.c() becomes notifyDataSetChanged(), adapter.a(position) becomes getItemViewType(position), and layoutManager.b() becomes getSpanCount(). The wallpapers fragment reads its span count through layoutManager.g(), so the same call goes by different letters in different files. That is one more reason to stop relying on them.

I could add a comment beside each short call, but that leaves the code no easier to search and the comments would drift. Renaming the call sites to the real API is the only approach that makes the code read for itself, and it matches what the sibling fragments are getting.

The anonymous PromotionsAdapter needs the most care. Its click hook is being renamed from onItemClick to onPromotionClick, which is also the name of the fragment's own method. An unqualified call inside the adapter would then resolve to the adapter's method and call itself forever, so it has to go through PromotionFragment.this.onPromotionClick. The bind and create helpers become onBindPromotion and onCreateViewHolder. The create path now calls a three-argument onCreateViewHolder with the inflater from getLayoutInflater2(), which overloads the two-argument override it sits in. I need to confirm it binds to the helper and not back to itself. The holder type is written as PromotionsAdapter$ViewHolder and imported under that name, which is unusual, and I want to check that it matches how the adapter file declares it. The span lookup also calls layoutManager.getSpanCount(), which must not be confused with the fragment's own protected getSpanCount(). The receiver is explicit, so that is fine.

All of this depends on the renamed counterparts existing in PromotionsAdapter, in the base fragment, and in the progress view and RecyclerView types, so those files probably need matching changes. The wallpapers, categories and details fragments are being converted the same way, and keeping the names identical across all four helps.

Behaviour must not change, so a test should pin down the current flow. A response that arrives while the fragment is usable stops and hides the progress view and notifies the adapter. Only while refreshing does it also clear the spinner and scroll to position 0. requestPromotionsIfNeeded fetches only when the visible hint is set, the view is non-null and no data is held. onCreate loads the cache, onPause saves it and onStop cancels the request. Clicking a promotion tracks it and starts an ACTION_VIEW intent exactly once, without recursing. In landscape the span lookup gives static rows the full span count, and two columns.